The click listeners for the result page's retry and explore actions, like several sibling listeners, call null-check and map-building helpers with unclear names such as `h4.m.c.i.f`, `h4.m.c.i.b`, `h4.m.c.i.l` and `h4.j.c.g`. Nobody reading or debugging these handlers can tell what each call does or why it might throw. I want these calls expressed through the standard Kotlin runtime equivalents, so the code says plainly what it checks and builds. Behaviour must not change: the same null failures, check messages, analytics events and fragment handling.

Today both branches of `PageActionClickListener` follow the same pattern. They get the fragment's activity and fail through `h4.m.c.i.l()` followed by `throw null` if it is missing. They then run a series of `h4.m.c.i.b` and `h4.m.c.i.f` calls on the activity, the page name, the action name, the event name and the properties map. Inside a try/catch they send `USER_ACTION_TAKEN` and build a one-entry `eventName` map with `h4.j.c.g` for `ShopUtilsKt.logAnalyticsEvent`. The retry branch then goes on to the supportFragmentManager, with more `b` checks on the manager and the transaction. None of these names explain themselves, which is the whole complaint.

The message strings tell me which standard helper each call matches. The `b` calls carry expression text such as "activity!!", "getString(R.string.retry_caps)" and "manager.beginTransaction()". That is the shape of `Intrinsics.checkNotNullExpressionValue`. The `f` calls carry parameter names such as "context", "pageName", "actionName", "eventName" and "eventProperties", which fits `Intrinsics.checkNotNullParameter`. The bare `l()` ahead of `throw null` matches `Intrinsics.throwNpe`. The `g` call takes a `Pair` and is stored in a `HashMap`, so `MapsKt.hashMapOf` is the counterpart. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`. The file already imports `kotlin.Pair`, so the Kotlin runtime is probably on the classpath already. That is worth confirming in the build.

I considered something simpler: `Objects.requireNonNull`, or deleting the checks on string literals and freshly created maps, which cannot be null. Both would change the failure behaviour or the exception messages, and they turn a rename into a judgement call for each line. Renaming one to one keeps every check, message and control path where it is. That makes the change easy to review against the old code. I'm also keeping the redundant `throw null` after `throwNpe`, because removing it would alter control flow the compiler relies on.

The edge cases are the ones the comments already describe. A detached fragment with no activity must still throw before any analytics call, in both branches and again at the second `getActivity()` in the retry branch. Any exception from `AnalyticsTracker` or `logAnalyticsEvent` must still go to `AnalyticsErrorReporter.reportException` and be swallowed. The retry still removes only a fragment tagged "FAILED" and pops its back stack entry. I need to check that each new helper throws the same exception type as the call it replaces. It probably does, but this should be confirmed rather than assumed.

The same substitution goes into the sibling listeners: `CancelOrderDialogClickListener`, `FragmentToolbarClickListener` and `SupplySuborderDetailsClickListener`. The last one already imports `h4.j.MapsKt` and `h4.m.c.Intrinsics` and calls short methods like `Intrinsics.f` and `Intrinsics.b`. There, the imports switch to the Kotlin packages and the method names become the descriptive ones. Other files probably use the same helpers too, and a project-wide search for `h4.` call sites should catch them so nothing is left half-converted.

A test should pin down the behaviour directly. With no activity, each action type throws and sends no event. With an activity, the retry action sends `USER_ACTION_TAKEN` with `PAGE_NAME` from `getPageName4()` and `ACTION_NAME` from `R.string.retry_caps`. The explore action sends `ACTION_NAME` "EXPLORE_PRODUCTS". The map logged as the event holds exactly one `eventName` entry. A throwing tracker is reported and does not block the "FAILED" fragment removal.